UsbScanner is hard to read and maintain. Its findAccessory parameter is named "str", which says nothing about what it holds. The accessory listing loop also goes through several throwaway locals and a manual index counter, all of which hide its real intent. I want the code to read as what it does, with meaningful names and a plain loop, so later changes to USB discovery are less error-prone. Behaviour must not change.

Right now findAccessory takes a String named str. The value it compares is either the literal "USB:" or a PrinterId's id, ignoring case, so it is really a port name. I'll rename it portName and leave the comparison and the null fallthrough exactly as they are. The same naming problem shows up in UsbPermissionHelper's two-argument constructor, whose "i" is really a timeout in milliseconds. That one should become timeoutMs, with the negative-to-zero clamp kept as is.

In the listing method, the code copies this.context into a local Context, aliases accessories into accessoryArray, caches its length, and walks it with an i2 index. None of those locals do any work. I'll build UsbPermissionHelper from this.context directly and switch to an enhanced for over accessories. I'm keeping the separate counter i, which starts at 1 and advances only when ensurePermission succeeds. The obvious temptation is to fold it into the loop index, but that would number denied accessories too and change the output. The array is assigned before the loop and isn't reassigned inside it, so iterating it directly behaves the same. A test should pin down the numbering: with one denied accessory among several granted ones, the granted ones still get consecutive numbers starting at 1.